Swipe brightness control in the player misbehaves. Dragging far enough pushes the brightness value outside the valid range, so the screen can go fully dark or the on-screen percentage shows nonsense. A second swipe also starts from the system brightness setting rather than the level the player already set, so the brightness jumps. Brightness should stay in range and carry on smoothly from one swipe to the next.

In the move handler, brightness is gestureDownBrightness plus an offset from the drag distance, passed straight to setScreenBrightness and to the percentage dialog. Nothing bounds it, so a long drag gives negative values or values above 255, and the dialog can show below 0 or above 100 percent. I'll clamp the result with inValueArea(1, 255). I use 1 rather than 0 as the lower bound so the screen never goes fully black. That one clamped value feeds both the window and the dialog, so they stay consistent.

On gesture down, the start value comes from Settings.System.SCREEN_BRIGHTNESS. setScreenBrightness probably only changes the window attribute, so each new swipe restarts from the system level and the screen jumps. I'll first read window.attributes.screenBrightness: if it is 0 or more, the player has already set it, and I scale it by 255. A negative value means the system default, so I fall back to the settings read, which stays inside the existing try. Tests should check that a long drag up stops at 255 (100%), a long drag down stops at 1, and a second swipe continues from the level the first one left.